On the camera screen, swapping between camera and viewer roles when the other phone pauses is unreliable, and on a fresh install the app never records that the first run has passed. Role swaps should always work, and first-run state should be remembered after the viewer opens.

The callback's pause() flips isHost and calls showCameraFragment directly. It most likely fires on a connection or network thread rather than the UI thread, so the fragment swap runs off the main thread. I'll post the toggle and the swap together to a Handler on Looper.getMainLooper(). Posting both keeps isHost and the visible fragment in step, and the work happens on the UI thread like any other fragment change. A test has to idle the main looper before it checks which fragment is shown.

The first-run check reads AppConstants.isFirstTimeKey with a default of false. With nothing stored yet, flagShown is false, so the key is never written. The default should be true. The check also uses isHost, which is probably not set from the launch intent at that point in onCreate. I'll read the isCameraKey extra straight from getIntent() instead. A test should pin down that a fresh, non-camera launch stores false and a camera launch leaves the key alone.